Across the codebase, the content detail screen is imported under the alias ContentDetailFragment instead of its real class name, DetailFragment. This makes searching for usages, reading stack traces and navigating between files harder, because the name at each call site differs from the actual class. Every caller, including the dispatching, library, curation, home tab and reading category code, should refer to the detail screen by its real name. Runtime behaviour must not change.

In DispatchingFunction the detail screen is reached through the ContentDetailFragment alias in three places. One pushes it from a review click, falling back to id 0 when the content id is missing. One casts the ReviewRatingAdapter listener to call rating(rating). One pushes an eBook detail for a highlight, returning early when content_id is null. The alias only renames kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment, so the fix is to import the class directly and use DetailFragment at each site. I first need to check that no other class named DetailFragment is imported or declared in this file or in the others I touch, since that would clash. If a clash exists there, keeping an alias would be the fallback. I see no such import here.

The same rename applies to every file using the alias. That includes PrivaDexAction, CurationAdapter, BadgeCategoryHost, HomeTabFragment, ReadingCategoryClickListener and LibraryFragment, where the static SHOW_* flags are also set through the class name. A leftover alias reference anywhere breaks the build, so compiling is the main check. I keep the null fallbacks, early returns and analytics calls exactly as they are. No new behaviour test is needed. Existing navigation and rating tests, if there are any, should keep passing unchanged.